The home screen depends on several overlapping helpers for the same jobs. Prop-file flags are read through one class while other screens use a second, equivalent one. The application context and the "permission flow enabled" switch come from separate modules in the antivirus and config packages. This duplication means the same setting can be read two ways, and screens can drift apart. I want the main screen, and the screens that share its permission gate, to read flags, context and the permission switch from one place each. All current behaviour must stay exactly as it is.

Today MainActivity reads prop-file settings through ConfigProps.getString and ConfigProps.getInt. These cover the home ad position id and strategy from juhe_result_ads_config.prop, with "" as the default, and tip_manager_switch from tip_manager.prop, with 0 as the default. It gates runtime permissions on AppConfig.isEnabled() in two places: the dialog path after the user has agreed, and the branch that skips permissions and runs only the guides and report preparation when the config is off. It builds the speed-boost shortcut intent with ContextHelper.getContext(). Other screens mix things differently. SplashActivity already imports both ConfigProps and PropFlagConfig. FuncFragment uses an AppContext2. BaseFileManagerActivity gates on AppConfig.isPermissionGuideEnabled(), while the rest use AppConfig.isEnabled(). That is the problem: the same switch and the same .prop reads sit behind different entry points.

I want one flag reader and one context/switch holder in the clean package. Flag reads go through PropFlagConfig, and context and the enabled check go through AppContext. In MainActivity that means switching the three prop reads to PropFlagConfig, the two permission checks to AppContext.isEnabled(), and the shortcut intent to AppContext.getContext(). The imports of ContextHelper and AppConfig then go away. I'd rather not keep ConfigProps as a thin forwarder, because that keeps two names alive for one thing. I'd also rather not pull every caller over to the dranetix modules, because the antivirus helper has no business supplying the app context. I still need to confirm that AppContext resolves in MainActivity, since the other activities add an explicit import of clean.AppContext.

The edge cases are all about keeping the behaviour the same. PropFlagConfig.getString and getInt must read the same files and keys, and return the caller's default when a key is missing, so an absent ad config still yields empty strings and an absent tip switch still means 0. For the tips, only a value of exactly 1 should register reminders with their param. AppContext.isEnabled() must agree with the old AppConfig.isEnabled(). Otherwise first launch either shows FuncPermissionDialog when it shouldn't, or goes straight to AccessibilityGuideActivity when it shouldn't. AppContext.getContext() must be set before MainActivity builds the shortcut, and it should return the application context so the pinned intent doesn't hold onto an activity.

The same switch has to land in the sibling files. FuncFragment moves its red-dot and short-video flag reads to PropFlagConfig, and its install checks from AppContext2 to AppContext. SplashActivity drops the ConfigProps import and reads show_splash_ad and the splash timeout through PropFlagConfig, keeping the defaults of 0 and 2L. AppCleanActivity and BaseFileManagerActivity gate on AppContext.isEnabled(). For BaseFileManagerActivity this replaces isPermissionGuideEnabled(), so I need to check that the two were equivalent before folding them together. After that I'll search for any remaining ConfigProps, AppConfig or ContextHelper.getContext references in the app module.

A test should pin down that with the switch off, MainActivity skips the permission dialog and goes through the guide branch, and that with it on and permissions missing, the dialog appears. It should check that tip registration includes the param only when tip_manager_switch is 1. It should check that missing ad keys produce empty strings passed to adsLoader.load. It should check that the shortcut intent targets MainActivity with extras_source_location set to "shortcut_speed_boost" and the view action.